The page modification controller can delete, insert and reorder pages, but it cannot rotate them. Users want to turn chosen pages of the current document by a chosen angle, with the usual checkin direction and comments. Without this, sideways or upside-down scans stay unfixable in the viewer.

The IPageModificationController interface declares the page operations, with reorderPages last. Each one returns a String and throws ViewerFrameworkException and PageModificationException. Nothing in it rotates pages, so the framework controller has nothing to call for rotation. I am adding rotatePages to the interface with the same return type and the same throws clause. It takes a Map from page number to angle, the page count, a checkinDirection int and checkinComments. A map fits because only some pages turn, and each may turn by its own angle. Keys are Strings, which probably matches how page numbers arrive from the request, but I still need to confirm that. The interface needs an import of java.util.Map.

Unlike reorderPages, the new method takes no docObjectId and no lastAquiredVersion, so it works on the current document content. I will document that, since callers cannot ask it to detect a stale version. ViewerFrameworkController calls it directly through runtimeContext.getPageModificationController() and turns a PageModificationException into a ViewerFrameworkException. Every implementation of the interface must now implement rotatePages. Tests should check that only pages named in the map turn, each by its own angle, and that the returned String comes back through the framework controller unchanged.